In the spec-selection helper, two nested loops use throwaway index names (j2/i2 when reordering letSpecs, i1/j1/k1 when filtering available specs). It is hard to tell which index addresses a combination, a spec group or an option. The nearby comments already talk about groups, combinations and type order, but the code does not use those words. The indices should read as what they represent, so the matching logic can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

The first loop walks the specList of the first combination in wholesale.leSpecs. For each entry it scans wholesale.letSpecs for a group whose id equals that entry's type and appends the match to productLeSpecs. So the outer index is a type position and the inner one is a group index. The filtering loop runs over every combination in leSpecs, then over that combination's specList positions, then over the options in specsList at that position. When a combination's value equals an option and the combination has qty > 0 and leStat != 2, it adds the option index to setList. The nearby comment says specList entries are looked up by group index, so the middle index really is a group index.

I am renaming the loop variables only: typeIndex and groupIndex in the first loop, and combinationIndex, groupIndex and optionIndex in the second. That keeps the vocabulary of the existing comments. I am not pulling out helper functions or switching to withIndex or filter chains. Either would widen the change and risk altering iteration order or how the !! accesses behave. The comparisons, the qty > 0 and leStat != 2 conditions, and the setList and productLeSpecs writes stay exactly as they are.

Reusing the name groupIndex in two separate loops is fine because their scopes don't overlap. No other code depends on these local names. A test should check that productLeSpecs comes out in the same order as before, for example types [B, A] against letSpecs [A, B] giving [B, A]. It should also check that setList gets the same option indices for in-stock combinations and not for ones with qty 0 or leStat 2.